On devices that use the usage-history data path, apps the user has marked as excluded are still counted in the mobile totals. Today, the last week, the calendar week and month, the billing period, the total, and the running session figure that the plan checks against all include those apps' mobile bytes. The older counting path already leaves excluded apps out of the session. So the same setting gives different numbers depending on the device, and an excluded app can still push the user toward their plan limit. Excluded apps should be left out of every mobile figure here too.

Every non-roaming mobile figure this handler fills in comes from the same call: Device.getInstance(context).readData("M", since). That covers setDayTraffic, the last-week and calendar-week transfers, the last-month and calendar-month transfers, setAccountPeriodMonth, both branches of setAccountPeriodWeek, setTotalTransfer, and MOBILE_VALUE_SESSION when startTraffic is above zero. The call returns every mobile byte the system recorded since that time and never looks at the user's list of excluded apps. The other storage handler already takes excluded apps off the counted session, so on this path the exclusion setting does nothing at all.

The excluded apps are kept in the "MEA" preference as "uid;" entries, and the string may end with a "#". To get a counted figure, I read the device's mobile total from the start time to now. Then I read each excluded uid's mobile usage over the same window and subtract it. This class can already do per-uid reads: it fills Application objects through readUidData with "M" and "W" for the per-app list. So I create an Application for each excluded uid, fill it with readUidData(excluded, "M", from, now), and subtract getMobileTotal(). I take one timestamp for "now" and pass it to both the device read and the per-uid reads, using the three-argument readData. That way the total and the amounts subtracted from it cover exactly the same window.

I could push the filtering into Device.readData itself. But other callers probably rely on that method for raw totals, so changing it would be riskier than needed. I could also subtract once from the stored result after it is built. That doesn't work, because each figure covers a different time window and each needs its own per-uid amounts. A private helper, readCountedMobileData(from), that every affected call site uses is the smallest change that keeps the figures consistent with each other. It costs one extra history query per excluded app for each period. With a few excluded apps and about ten periods, that seems acceptable.

Parsing needs some care. Stripping "#" and splitting on ";" leaves an empty string when the preference is empty, so empty pieces are skipped. The per-uid and device totals come from separate queries and may not agree exactly. To keep a small mismatch from showing as a negative number, I clamp the result at zero.

The roaming totals below, and whatever the third readData argument selects there, stay as they are in this change. Whether excluded apps should also come off those is a separate question. The Wi-Fi reads are untouched, since the exclusion is about mobile counting. The plan configuration that follows the session read gets the reduced MOBILE_VALUE_SESSION without any further change.

A test should install two apps with known mobile and Wi-Fi history on different days, mark one as excluded, and check that the main screen's mobile figures no longer include that app's mobile bytes while the other app's bytes still appear. The per-app list and the popup should keep showing each app's own traffic, with today and week totals unchanged, so the new subtraction doesn't leak into per-app views. Checking the case with no excluded apps guards the empty-preference parsing.